Paging in the balance summary list misbehaves when the user scrolls to the bottom. Requests for the next page can fire again and again while one is still running, so rows get duplicated. Once the last page has arrived, the list keeps trying to load more, and any such request starts one row too early. The "load more" footer also never goes away after the first full page. An empty value in the response can crash the screen instead of showing "not available". Scrolling should fetch each page exactly once and stop cleanly at the end.

Right now the scroll handler starts a LoadMoreDataTask whenever two things hold: balanceSummaryArrayList has at least AppData.LOAD_MORE_RECORD_COUNT rows, and the last visible position equals getCount() - 1. Scroll callbacks fire many times while the footer is on screen, and nothing stops a second task from starting before the first one ends. I add a loadingMore flag. The handler sets it before it calls execute, and the task's finally block clears it next to hiding pb, so the flag is cleared on error paths too. I keep the task running only one at a time instead of trying to merge duplicate results afterwards, because that is the simpler fix.

The footer causes two more problems. The end-of-data check compares balanceSummaryArrayList.size(), the accumulated total, with the page size. After one full page that total never drops below the page size again, so removeFooterView is never called. The check should look at the newly fetched rows, which I believe are in balanceSummaryArrayListNew. That still needs a look, to confirm it holds only the current page. Once the footer really can be removed, getCount() - 1 is no longer the data row count. The StartPosition would then be one too small, and the last data row would match the "last position" condition, so loading would keep firing. So I compute recordCounter as getCount() minus getFooterViewsCount(), and I only allow loading while a footer is still attached. This also makes the footer's presence mean "more data may exist".

There is a separate bug in the row parsing. The check `arrVal.get(j) == null && ...toString()` calls toString on a null value exactly when the value is null, so it throws. Changing it to || makes both null values and empty strings fall through to lbl_not_available, as intended.

Tests should cover several cases. Fast repeated scroll events at the bottom must produce a single request. A final page with fewer rows than the page size must remove the footer, and after that no further request should start. StartPosition should equal the number of data rows both before and after the footer is removed. A null or empty field should show the not-available label, and a failed request should still allow a later retry.